In CameraTopLayout's view setup, the local variables that hold the window manager and the display metrics have cryptic names (mWm, mm), and the "m" prefix makes them look like fields. Rename them so the setup code reads clearly, without changing how the screen width is measured.

initViews looks up the WindowManager from the context, fills a DisplayMetrics from the default display, and stores widthPixels into screenWidth. After that it calls setWillNotDraw and works out a height for a 4:3 preview. The locals are named mWm and mm. That "m" prefix is the member-field convention, so someone reading this method could mistake these locals for instance state, and "mm" says nothing about what it holds. I'll rename them to windowManager and metrics. Those names match their types and carry no field-style prefix.

This is a pure rename inside one method. The same calls run in the same order and screenWidth gets the same value, so behavior doesn't change. I'm deliberately not switching to a different API for reading the display size here, because that would be a behavioral change and belongs in its own piece of work. Since both variables are local, no other code references them. A test doesn't need anything new: any existing check that screenWidth matches the display width should still pass.